The Epoxy model classes for several list items, including the share-list monthly log row, override base-class methods under short, meaningless names such as Ba, xa, fb, bb, Ha, Ta, Za, eb and Ea. Those names do not match the EpoxyModel API the rest of the code is written against. As a result the overrides may not line up with the real lifecycle hooks, and nobody reading the class can tell which method binds, unbinds, resets or sizes the item. The overrides and their internal calls should use Epoxy's actual method names, and the models should behave exactly as they do now.

ShareListDetailLogMonthItemViewModel is a view-built Epoxy model. Its layout hook throws UnsupportedOperationException because buildView creates the view directly. The full bind pushes logTime, expanded, operate, the arrow callback and addCount in that order. The diffing bind falls back to a full bind when the previous model is of another type, and otherwise sets each field only when a null-safe equals says it changed. Unbind fires the unbound listener. The span size always equals totalSpanCount, the view type is 0, and reset nulls every listener and field before resetting the base state. Every setter and listener registration first calls a mutation guard. All of this sits behind names like Ba, xa, fb, Za, Ea, Fa and Ja through Oa, and the mutation guard is Ta.

The problem is that these names carry no meaning and do not correspond to EpoxyModel's public and protected methods. An @Override on xa only compiles if the base class exposes xa. The code elsewhere, including the builder-facing id(...) and spanSizeOverride(...) methods, speaks the real API. So the model is half in one vocabulary and half in another, and a reader has to guess that Ta is onMutation or that fb is unbind. Renaming to getDefaultLayout, bind, unbind, show, hide, onMutation, reset, spanSizeOverride, getSpanSize, getViewType and the id overloads makes each override visibly match the lifecycle hook it implements. It also lets the compiler check that match against the library.

I rename in place rather than add forwarding methods from the real names to the short ones. Keeping both sets would leave two entry points for every hook and invite one of them drifting. The bodies stay as they are: same field order in bind, same null-safe comparisons in the diffing bind, same listener handling in unbind, and the same constants, namely totalSpanCount for span size and 0 for the view type. Only the names change, so behaviour should not change either.

After the rename, the model-typed and builder-typed overloads share names and parameter lists. Examples are spanSizeOverride(callback) and id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Each pair differs only in return type, and each builder method now reads return id(id) or return spanSizeOverride(callback). I need to check carefully how Java treats these. Two declarations with the same signature in one class do not compile, and a method that calls itself would recurse. The pairs need resolving before this can build. Some comments, such as the one still mentioning Ta in setLogTime and the notes about the view being built in Aa, also still use the old names and read oddly now.

This is not a one-file job. ProfileWearBadgeItemViewModel, TopicCommentFoldTipViewModel and SkeletonViewModel override the same set of hooks and need the same renames. They also use show(boolean) in place of cb, and in TopicCommentFoldTipViewModel the unbound listener call becomes onModelUnbound instead of a. Any other model in the project written the same way needs the same treatment, along with any caller that invokes the short names directly.

For tests, a compile against the real Epoxy library is the first check, since it confirms every @Override lands. Beyond that, I want to pin down behaviour. Binding with a previous model of a different type should set all five values. Binding against an equal previous model should set none of the data fields, and two null values should count as equal. getSpanSize should return the total span count, getViewType should return 0, and getDefaultLayout should throw. Reset should clear every field and listener, and a setter called on a model that is already in place should still fail in the mutation guard.